The WCSP wrapper breaks when any string argument contains non-ASCII characters. A work directory with Chinese characters in its path is one example. The tenant ID, app ID, URL, HSM IP, secret, user ID and auth code can fail the same way. When the platform starts from such a directory, the native side gets a truncated or corrupted string, and the platform fails or writes its state file somewhere else. Non-ASCII paths and values should be passed to the native library intact, so the platform works in localized environments.

Today each entry point sizes its native buffer from the Java string length plus one, for example `workdir.length() + 1`, and allocates a `Memory` block of that total size. `String.length()` counts UTF-16 code units, not bytes. When the string is encoded for the native side, a character like 中 takes several bytes in UTF-8, and probably in other multibyte encodings too. So the buffer is too small for the encoded bytes plus the terminating NUL. The string then runs past its slot into the next field's offset, or gets cut off. In the init routine the tenant ID, app ID, workdir and the handle pointer all share one block, so an overflow in one slot can corrupt the next.

The fix is to size each slot by the actual encoded byte count. `Native.toByteArray(s)` encodes with JNA's default encoding and already appends the NUL, so its length is exactly the slot size. I use that instead of hard-coding UTF-8 and adding one. That way the size matches whatever encoding the strings are written with. I still need to check that the code filling these slots writes with the same default encoding, for example through `setString` on the memory. If it uses a different encoding, the sizes and the bytes written will disagree again. I make the same change in every sized input: the URL, HSM IP, secret, and the user ID and auth code pair, so no call path keeps the old arithmetic.

The test should start the platform in a work directory with a Chinese name. It should check that the tenant and app IDs come back correctly and that the state file lands inside that directory. That proves the path reached the native code unchanged.